Several static helpers in UserSessionStore take a parameter named _context and then copy it straight into a local called context before using it. The copy does nothing. It clutters every getter and saver and makes the methods look as if they do more than they do. I'd like these methods to take the context directly under its plain name, with identical behaviour. Similar leftovers in other classes, such as redundant locals, raw collections and pointless StringBuilder wrapping, are being cleaned up in the same pass.

Right now saveLoginInfo, saveUserInfo, getLoginId, getLoginName, getToken and getDayCredit each accept a final Context _context and immediately declare Context context = _context. After that they read or write the "userinfo" SharedPreferences through the local. In getLoginId the copy sits inside the branch taken when cachedLoginId is empty. The alias adds nothing: the parameter is already final, nothing reassigns it, and the local only exists so the body can say context. The clean fix is to rename the parameter to context and drop the local. Each body then compiles against the same identifier it already uses.

I'm renaming rather than keeping _context and editing the bodies. That leaves every body untouched, so the chance of changing behaviour is low. The method signatures stay the same apart from the parameter name, which Java callers don't see, so call sites elsewhere need no change. The caching logic in getLoginId, the preference keys ("loginId", "loginName", "Token", "dayCredit") and the default empty strings stay exactly as they are. Other methods in the class probably follow the same pattern and still need a look.

The same cleanup reaches related code. In ActionActivity.loadUserInfo the local that shadowed the appContext field goes, and the StringBuilder().append(x).toString() wrapping becomes String.valueOf(x), which gives the same text including "null". RequestFactory takes Map<String, String> so its casts disappear. ActionTraceDao gets generic lists, and LoginAllActivity loses an unused context local. A test only needs to confirm that saving login info and then reading back the login id, login name, token and day credit returns the same values as before.